When the wait on the imptask screen ends, the "View Success" confirmation does not reach the user correctly. The timer handler asks the Notifier to show an alert with a text, a boolean and a number, but ShowAlert takes just the message text, so the call probably fails partway through the handler. What I want: once the wait is over and the view is credited, the user sees a "View Success" alert, the phone vibrates, and the app then opens the task screen. Without that, users get no confirmation and may never move on.

Today the Clock1 timer handler stores the points value through TinyDB, vibrates Player1 for VIBRATE_DURATION (700), and then calls ShowAlert on Notifier1 with a three-element list of "View Success", Boolean.TRUE and ONE. It checks that list against SHOW_ALERT_ARG_TYPES, which is built as text, boolean, number. The last step opens the "task" screen with open-another-screen. The alert call comes before that step, so if it fails the next screen probably never opens either.

The cause is a mismatch with the Notifier block. ShowAlert takes a single notice string, so three arguments and three types do not fit the method the runtime will try to invoke. The argument list and the type list have to agree with each other and with the component. I considered keeping the extra values and switching to another Notifier method that takes more parameters. But the screen only wants a short confirmation, and ShowAlert with one string is the plain fit. So I am cutting both the call and SHOW_ALERT_ARG_TYPES down to just the text, and leaving everything else alone: the position number on the type pair, the vibrate call and the screen change.

Other code needs a look before any tidying. SYM_BOOLEAN and ONE may still be used by other handlers or type lists in this file, so I am leaving their definitions in place for now. The frame class sends selector 38 to Clock1$Timer, and that routing does not change. Then I need to check whether Clock1 is turned off before the screen switch, so the alert does not fire twice.

The tests should cover the whole path after the wait. Run the main looper through the 8-second timer. Then the latest toast text should be "View Success", the vibrator should report 700 ms, TinyDB should hold the updated imp and points values, and the next started activity should be the task screen. Just before the timer fires, no alert should appear and no screen should open yet. That keeps the timing honest and shows the alert arrives only after the wait.